Adding a second baby from the baby info edit screen does not work: the create request does not carry what BabyManager.createBaby's callers hand over, namely the avatar, relation, gender, birthday in seconds (the due date while expected) and the nickname. The baby should be created and saved under its name.

Today BabyCreateRequest takes a birthday string, gender, relation, a separate dueDate and a relationName. It sends due_date only when dueDate is above zero and relation_name when one is given. It has no avatar and no baby name, even though BabyManager.createBaby's callers pass avatar, relation, gender, birthday and nickname in that order. I reshape the constructor to that signature instead of converting at each call site. Birthday becomes a long in seconds and is always sent, doubling as the due date for an expected baby, so the separate due_date branch goes away. The avatar and nickname stay optional: each is sent only when it is not null, and the nickname goes out as baby_name.

The tests that build babies with the old argument order have to move to the new one, with the birthday as 1500000000L and a null avatar and nickname. Their parameter types stay the same, so the compiler will not catch the old form in those tests or in createBaby's call sites. A test should open the baby_info_edit route, enter a nickname, pick a date and confirm. It should then check that a baby whose baby_name matches is stored and that the screen finishes.